The edit-profile name screen's fragment still refers to its view binding as EditProfileNameBinding, a name that no longer matches its layout. Other settings and profile-setup fragments follow a Fragment…Binding convention. The name screen should use the binding named after its layout, so builds stay consistent.

SettingsEditProfileNameFragment imports databinding.EditProfileNameBinding, and getBinding() casts the value from binding$delegate to that type. The binding class for this screen is now named after the fragment_settings_edit_profile_name layout, FragmentSettingsEditProfileNameBinding in the same databinding package. So the import and the cast in getBinding() have to follow it. The delegate lookup through $$delegatedProperties[0] stays as it is, because only the type changes. The gender, password and profile-setup-image fragments get the same rename, but some of them import from app.ui.binding instead of databinding. For this file I must keep databinding as the package.

The new binding exposes the fragment's existing field names, such as back, firstName, lastName and loader, alongside the layout-style aliases. That means code reading getBinding() fields should still compile, but I should check every field the fragment touches. Any other reference to EditProfileNameBinding, including the binding delegate's factory, probably needs updating too. A build plus a smoke test that opens the name screen and saves a first and last name should confirm that the binding resolves and the views are wired.